On the course tab, if a refresh fails because a project query errors out (for example, the backend is unreachable), the tab never rebuilds again. Later pull-to-refresh calls are silently dropped, so the user stays on a stale or empty tab bar until a login or logout event. A failed refresh should leave the tab in a state where the next refresh tries again and fills in the tabs.

Today refreshData uses hasRefresh as a single-flight guard. While it is set, any call stops refreshing and returns at once. The flag is cleared only at the end of fillFragments, or by login and logout events. A logged-in rebuild runs two chained projectTrackOffice queries: type "1", then type "2" inside the first one's success path. Only after both succeed does it reach fillFragments. The callbacks handle no errors, so if either query fails, hasRefresh stays true forever and every later refresh is dropped.

I'll add an onError to both callbacks that clears the flag, guarded by seq == refreshSeq. That way a stale failure from a rebuild that a login or logout already superseded can't release the guard of a newer pending rebuild. I'd rather do this than clear the flag unconditionally or add a timeout, because it keeps the one-at-a-time rule and the supersede behaviour intact. I'll also update the two comments that describe where the guard is released. A test should stop the backend, open the course tab so its first rebuild fails, restart the backend, call refreshData again, and assert that the tab layout ends up with its tabs.